Restoring the database from a backup deletes the live database file before the backup has been copied. If the copy fails partway, the user is left with no database at all or with a truncated one. The existing database should only be replaced once a complete copy of the backup exists, and a failed restore should not leave half-copied files behind.

Right now the restore calls `dbFile.delete()`, recreates an empty `kinmuDB.db`, and only then opens channels and runs `transferFrom` from the backup into it. Any IOException during the copy lands in the catch block, which just logs "복원 실패", and by then the original data is already gone. The channels are also closed by hand after the transfer, so an exception skips those `close()` calls and leaks them.

I'll copy the backup into a sibling file, `kinmuDB.db.tmp`, in the same databases directory. Wrapping both channels in `use` closes them even on failure. Only after that finishes do I delete `dbFile` and `renameTo` the temp file over it. Keeping the temp file in the same directory should keep the rename on one filesystem. `renameTo` reports failure through a boolean rather than throwing, so I turn a false result into an IOException. That sends it to the catch block, which now deletes the temp file. There is still a small window between the delete and the rename, but the copy itself can no longer wipe the data. The `dbFile.exists()` check and `importFile()` stay the same.

A test should check two things. First, when the copy throws, the original `kinmuDB.db` is still there and no `.tmp` file is left. Second, a successful restore ends up with `dbFile` holding exactly the backup's bytes.